The keyboard service class has several loops that walk every key on a layout to assign icons and flags for delete, shift, space and enter keys. These loops are cluttered. They turn each key code into a string and parse it back into an int before comparing it. They also carry case branches for codes -6002, -6003 and -2830 that only assign a key's label to itself. That noise makes the icon setup hard to read and hard to change. I want these loops cleaned up so that every key still ends up with the same icons, labels and repeat behaviour as it does now.

Several places in this service iterate over keyboard.getKeys() after a layout is loaded. They decorate special keys: -5 gets deleteDrawable (and in some loops repeatable = true), -1 and -978903 get shiftOffDrawable, 32 gets spaceDrawable, -4 gets enterDrawable. Each loop picks a branch with Integer.parseInt on a string built from key.codes[0]. One is a switch statement earlier in the file. Three are if/else chains in the methods that call kv.setKeyboard. Three more are switches further down that work on a List<Key>. All of them also handle -6002, -6003 and -2830, and in every case the body is just key.label = key.label (or ke.label = ke.label).

The cause of the clutter is plain. codes is an int array, so concatenating an element with "" and parsing it back yields the same int. The only side effects are a throwaway String per key and a NumberFormatException path that can never fire. The self-assignments to label change nothing. The key keeps whatever label the XML gave it, whether or not the branch exists. So the fix is to switch or compare on key.codes[0] directly and drop the no-op branches entirely.

One thing looks tempting: pull the repeated if/else chain into a shared helper, since the same block shows up three times. I'm holding back from that here. The switch-based loops differ in small ways. Two set repeatable on delete and one does not, and the cases after -1 probably differ too. Merging them would mean checking each variant's remaining cases, which is a bigger behavioural risk than this cleanup should carry. Keeping the structure and only simplifying the expressions makes the change easy to verify by reading.

The edge cases are about control flow. In the first switch, the no-op cases sit before case -5 and each ends in its own break, so deleting them doesn't alter fall-through into -5. In the lower switches, the no-op cases sit between -5's break and case -1. When I remove them, -5 must still end with a break before case -1. Otherwise a delete key would fall through and pick up the shift handling. I'll check that each of those three switches keeps exactly one break after the delete body. For the if/else chains, removing the -6002/-6003/-2830 branches just sends those keys to the end of the chain with no action, which matches today. One more point for the switch: codes[0] is an int, so the existing negative integer case constants still compile unchanged.

Nothing outside these loops needs to change. The codes -6002, -6003 and -2830 presumably still get handled where key presses are processed, and that handling is untouched. kv.invalidateAllKeys() still follows each if/else loop, so redraw behaviour stays the same.

A test should load each layout these methods prepare and assert the per-key results. Delete keys should carry deleteDrawable, and repeatable should be true where it was before. Shift and -978903 keys should show shiftOffDrawable, space should show spaceDrawable, enter should show enterDrawable. Keys with codes -6002, -6003 and -2830 should keep their XML labels and get no icon. The most important check is that a delete key does not receive the shift icon or any other -1 treatment, since that is exactly what a lost break would cause.